The garage skin tests each spell out the same steps for mounting a skin. They open the item's skins panel, tap the skin at a given position in the list, wait for its name and press mount. They also repeat a long chain on the spaces thread to read which 3D model the local tank's hull uses. The copies sit in the hull skin, shot skin and battle skin tests and are starting to drift apart. For example, one waits for the skin's name and another does not. I want a single shared way to do each of these so the tests read at the level of what a player does and stay consistent.

Today GarageSkinsTest clicks the hull skins button (garage_item_skin_1). It then clicks the child at index 2 of garage_item_skins_container, which is the standard look followed by XT and Lava, waits for "Light Lava skin", and clicks skin_mount_button. BattleSkinTest does the same thing but never waits for the name. GarageShotSkinsTest does it with garage_item_skin_2 and index 1. Both the garage and battle tests check the hull by calling onSpaces with localTank, getUser, adapt to TankConfiguration, then hull, adapt to IObject3DS and resource3DS.id. This drags four imports into each file.

I'll put a ProgramHost extension next to clickWhenShown and awaitTexts. It takes the skins button id, the index in the list and the expected name, and does the four steps in order. Taking the button id as a parameter lets the same helper cover a hull's skins, a turret's skins and a turret's shot skins. The index is 0-based, with 0 as the standard look. I'm keeping the awaitTexts on the name inside the helper, so BattleSkinTest now also waits for the name before mounting. That makes the tap on mount less racy. I prefer that over keeping an optional wait, since the name is always known. The hull-model lookup becomes a localHullModel method on the program object beside localTank. It wraps its own onSpaces, so callers no longer need to know about threads or the adapt chain.

After this, the test files drop their ViewGroup, getUser, TankConfiguration, IObject3DS and onSpaces imports and import mountSkin instead. The shot skin test still uses awaitTexts for "Flame turret", so that import stays. There is no new behaviour to test. The existing assertions still pin down the outcome: the skin name plus the "mounted" label, and LAVA_MODEL as the hull model both in the queued battle and after self-destructing from the garage.